The tab strip takes its tab background only once, when it is created. With night mode, the tabs should switch to a different background while the screen is open, and restyle at once without a rebuild. The listener that receives the strip's horizontal scroll position also needs to use the shared callback.

The strip keeps a tabBackgroundResId, and updateTabStyles() restyles the tabs. But nothing public can change that id after construction, so a skin switch to a night_ twin resource, like the one SkinManager chooses, never reaches the tabs. I will add a public final setter next to the other style setters. It stores the id and calls updateTabStyles(), so existing tabs repaint straight away. Tabs added later should get the same id, because they read the field. I still need to check that updateTabStyles() copes with an empty strip and applies tabBackgroundResId to every tab.

onScrollChanged currently calls scrollListener.onScroll(position). The new ChannelEditCallback interface declares onScrollChanged(int x). So the scrollListener field, its setter, and every implementer elsewhere probably need to move to that type and method name. A test should set a background on a populated strip and check each tab's background. It should also check that scrolling reports the x position to the callback.